Ruined houses come out with more timber on their corners and the wrong amount of cobweb and vine decoration. Corner posts are meant to appear 70% of the time, with each block at 80%, yet they turn up far more reliably. Cobwebs should number 2–4 and vines 5–9, picked evenly, but the counts are skewed. The generated ruins should match these stated odds.

The corner-post branch sits inside the loop over the wall's height passes, so every pass re-rolls the 70% post chance and then the 80% chance for each block from baseY up to height - 1. A block that misses on one pass can be filled on the next, which makes posts much more complete than the comment promises. I'll gate the branch on y == 0 so the post is rolled and drawn once. I'd rather not pull the post out of the loop entirely: the isCorner test and the x/z coordinates are already in scope there, and the extra condition is the smallest change that keeps the drawing order the same. I'll also update the comment.

The cobweb and vine loops put 2 + rand.nextInt(3) and 5 + rand.nextInt(5) in the loop condition. That means a new count is drawn after every iteration. The loop stops at the first draw that is at or below the current index, so the total leans toward the low end instead of being uniform. I'll draw each count once, into a local, before its loop. This also changes how many random values are consumed, so any seeded output after this point will shift. A test could check that a corner column never has more log blocks than the post loop places. Beyond that, the cobweb and vine counts should stay inside their ranges.